The chain's placement search step, PlacementOptimizer, has no test. The other chain steps are covered in ChainMarkStepsTest, but nothing checks where this step puts its result, what it reports back on the data set, or when it declines to run. A quiet regression in the search or in the fields it writes would go unnoticed. I want a test that pins down the chosen position, length and angle for a small weighted case, and also the cases where there is nothing to move.

PlacementOptimizer works on a TraceSet whose header carries columns for fixed points, a moved point, X and Y coordinates, and weights. It finds those columns by names it reads from its own private static STRINGS table. I won't copy those names into the test or guess at them. Instead I read the table through reflection and take the same entries the step uses. The comment records which index plays which role: 1 for fixed points, 9 for the moved point, 5 and 4 for X and Y, and 16 and 8 for weights. That way the test follows the step if the names ever change.

The case I build has three traces. They share a moved point at (300, 300), and their fixed points are (0, 0), (1000, 0) and (0, 1000), weighted 1, 5 and 1. The expected answer is the heaviest point. So solve should return true, with errorMessage as the failure text. getModel(0) should give back the same set, and dirty should be set. startX and startY should be 1000 and 0. length should be the distance from the moved point, hypot(700, 300), and angle should be atan2(-300, 700). The search probably moves the point while it evaluates, so I also check that the moved point's column reads 300 again afterwards.

There are two edge cases. If one trace's moved X becomes 301, no group has the same point in every trace, so solve must return false. An empty TraceSet must also return false. Each trace needs a FrameSource for TraceEntry, and a one-sample frame is enough. No other file has to change for this test.